When the app's process dies while the change-subject dialog is open and Android later restores that dialog, it crashes in onActivityCreated. Its list data was never supplied in the new process. The restored dialog should close quietly rather than take the app down.

QChangeSubjectDialog gets its contents only through getInstance, which sets the companion's lateinit `data`. onActivityCreated then reads `data` to build the RecyclerView. After process death, the FragmentManager recreates the dialog through its no-argument constructor and never calls getInstance. The first touch of `data` therefore throws an uninitialized-property exception. I could move `data` into arguments and make it Parcelable, but that would likely mean changing what `data` holds and how the callers build it. A dialog for picking a subject has little worth after a restore anyway.

So I'll add a companion check built on `::data.isInitialized`. If that check fails at the start of onActivityCreated, I'll call dismissAllowingStateLoss, because state may already be saved at that point, and return before any views are wired. One open question: if some other companion field is set alongside `data`, it probably needs a look too. A test should create the dialog without getInstance and check that it dismisses without throwing.